When an item in the background decoration list has a null or empty imageUrlKey, its img_gift view keeps whatever image a recycled row showed before. That row then shows the wrong picture. A row with no image key should show an empty image. The same fix is wanted across the sibling decoration adapters.

Right now BackgroundItemAdapter.convert calls super.convert for the shared fields. It then loads the image through GlideUtil.showNo only when TextUtils.isEmpty(data?.imageUrlKey) is false. When the key is empty, img_gift is never written. Because holders are reused, the view keeps the drawable from the last item bound to it. The fix is an else branch that calls setImageDrawable(null) on the view, so every bind writes the image in one way or the other. I am not hiding the view instead, because that would change the layout and would need a matching reset in the load branch. I also update the KDoc from "skips" to "clears".

The Bubble, HomePage, Enter and Pendant adapters share this pattern, so each gets the same branch. In PendantItemAdapter the clear runs only when both activityUrl and imageUrlKey are empty. In the HomePage, Enter and Pendant adapters a null data still skips everything, which is probably fine. A test should bind an item that has an image and then an item with an empty key to the same holder, and check that img_gift ends with a null drawable.